The auto-armor module and the inventory helpers are full of bare slot numbers: 36 for the end of the player inventory, 5 for the first armor slot in the player menu, 45 for the offhand, and 40 for the offhand swap button. These are hard to read and easy to get wrong. They should instead refer to the game's own named slot layout values, with behaviour unchanged.

In AutoArmorModule, the scan for a better armor piece walks inventory indices 0 up to 36. It then equips into menu slot 5 + i, which assumes armor starts at menu slot 5. InvUtil has the same habits. It loops to 36, maps hotbar slots to 36 + invSlot, maps inventory slot 40 to menu slot 45, and passes 40 as the swap button. None of it is wrong, but the numbers mix two separate index spaces, player inventory and InventoryMenu, with no hint of which is which. I want each literal replaced by the matching vanilla constant. That means Inventory.INVENTORY_SIZE for 36 items, InventoryMenu.ARMOR_SLOT_START for 5, USE_ROW_SLOT_START for the hotbar offset, SHIELD_SLOT for 45, and Inventory.SLOT_OFFHAND for 40.

The armor mapping expression 44 - invSlot has no single constant that fits, so I'm leaving it. A test should pin down that the values stay the same. The auto-armor scan should still cover exactly 36 slots and target menu slots 5 onward, and menuSlot should still map hotbar 3 to 39 and offhand 40 to 45. The offhand swap should still send button 40.